The enum that decides what a tap on a guide program does is still called ProgramAction, a name too narrow for what it is used for. It should carry the guide-wide name GuideAction everywhere it is used, including this click handler and its comments. Behaviour must not change: the same four outcomes still go to the same branches.

The click handler picks one of four actions. A null program, or one airing at the current time, gives LIVE. A program whose start is after now gives MENU. A program that is neither gives ARCHIVE when isProgramScheduled is true and NO_ARCHIVE when it is false. It then branches on programAction.ordinal(), with 0 for LIVE, 1 for ARCHIVE, 2 for NO_ARCHIVE and 3 for MENU, and any other value throws NoWhenBranchMatchedException. The work here is a rename of the enum type to GuideAction. That covers the local variable's type, every constant reference, and the two comments that name the type, so they stay accurate. I keep the ordinal-based branching as it is. Switching to matching on the constants would be sturdier, but it changes the structure, and the rename alone should not carry that.

The real risk is the ordinal coupling. GuideAction has to declare LIVE, ARCHIVE, NO_ARCHIVE and MENU in exactly that order, or the wrong branch runs without any error. So the enum declaration needs a check, as do any other places that refer to ProgramAction, which probably include other guide classes. A test should pin the ordinals of the four constants. It should also cover the selection rule: null or airing gives LIVE; a future start gives MENU, for example now at 1000 and start at 1200; and a past program gives ARCHIVE or NO_ARCHIVE depending on whether it is scheduled.